The camera screen's binding exposes its views as single letters (a, b, j, l, o, p and so on), with a doc comment as the only key to what each one is. Code that composes the sticker onto the captured photo and swaps to the result panel is hard to read and easy to get wrong. The views should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

In the dispatcher's bitmap callback, the sticker view `l` is positioned on the photo by scaling its left and top against the camera view `a`'s width and height. It is then drawn as a bitmap. After that the result image `j` gets the bitmap, `o` is hidden and `p` is shown. Nothing here says which view is which without the binding's comment. I'm giving the binding fields meaningful names: cameraView, stickerView, ivRet, rlCamera, rlResult, ivCameraFilter, rvFilter and so on. I'm not adding accessor wrappers, because direct named fields keep every call site simple. The removed comment mapping letters to roles goes away too.

The arithmetic stays as it is, including the known NaN or infinite position when cameraView has zero width or height. This is a pure rename. Every user has to follow it: CameraFragment (where the casts on mDataBinding are also dropped), this dispatcher, and CameraTest. Any layout or generated binding code probably needs a check as well. The existing tests, renamed, should still pass unchanged. That covers permissions, filter selection, and sticker rendering.